Several UI classes import SizeUtils under the opaque alias o000OOo_2, so dp/sp conversions read as `o000OOo_2.dp2px(...)`. The code should call `SizeUtils` under its real name so readers can tell what it does and find it with search.

Right now this dialog imports com.blankj.utilcode.util.SizeUtils aliased as o000OOo_2 and uses that alias to size the TextPaint in CPSuccessAnimDialog (dp2px(20f)). The alias has no meaning. A reader has to go back to the import to learn it is a size converter, and a search for SizeUtils usages misses it.

The fix is to drop the alias from the import and call SizeUtils directly. Behaviour stays identical, because the same object and the same dp2px(20f) argument are used. I am not adding a wrapper or moving to the project's own `dp` extension, since that could change rounding and goes beyond a rename. The other files that use the same alias (GiftSvgaHelper, TigerEnterAnimDialog, FiveScoreEvaluateView, LuckLotteryView and others) need the same edit at once. Compiling is the main check, since any leftover o000OOo_2 reference will fail to resolve. Beyond that, the text sizes drawn in the SVGA layers should look unchanged.